The cached chat message model's serializer, equality, hashing and string code depends on a set of helper classes whose names and behaviour are unclear. The encode-defaults check is called without an element index, so it cannot decide per field whether a default should be written. An unknown element index runs a helper and then returns null instead of failing clearly. I want this class, like the other serializable DTOs, to rely only on the standard Kotlin and kotlinx.serialization runtime, with unchanged wire format, field defaults, required-field checks and readable equals, hashCode and toString.

Right now CachedMessage is annotated with Serializable2, and its nested $serializer carries GeneratedSerializerMarker. The descriptor is a GeneratedDescriptor with thirteen elements. childSerializers wraps the nullable fields with MeetingRoomComposables.nullable. The one non-trivial slot, index 9 for corrections, comes from LazyFactory.lazy(Category.PUBLICATION, new ThreadPoolFactory(26)), and it is unclear what that factory and its argument actually build. The constructor checks the required mask 271, which covers bits 0-3 and 8, through ComposerSetters.throwMissingField and falls back to EmptyList.INSTANCE for corrections. equals uses Equality.areEqual, and hashCode and toString go through HashUtils2 and BuilderUtils.

Two concrete problems sit in the serializer itself. In serialize, every optional element asks composite.D(serialDescriptor) whether to write its default, but that call gets no element index. Whatever it answers, it answers the same for all eight optional slots, and it cannot honour per-element default policy the way the encoder contract expects. In deserialize, the default branch calls CoroutineErrors.throwUnknownField(index) and then returns null. If that helper ever returns, the decoder hands back a null message instead of failing. I want both behaviours to follow the runtime directly.

So I'm moving this file onto the real APIs. The annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, and I keep the element names and optional flags so the mask stays 271. Nullable wrapping goes through BuiltinSerializersKt.getNullable. Slot 9 becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that builds an ArrayListSerializer of CachedCorrection.$serializer.INSTANCE, which spells out what the list serializer is. The default check becomes shouldEncodeElementDefault(serialDescriptor, index) with the matching index 4 through 12. The unknown index case throws UnknownFieldException directly. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty-list default and comparison use CollectionsKt.emptyList(). The cast for encoding corrections becomes SerializationStrategy. I could have kept the helper layer and just renamed it, but that leaves the index-less default check in place. Pointing straight at the library is simpler and matches what the other DTOs in this batch need.

For hashCode I'll write an explicit 31-fold over the thirteen fields in element order. Objects.hashCode handles nulls as 0, and Long.hashCode handles the timestamp. It should give the same kind of fold as the current chain, but the point is that it stays consistent with equals, not that it matches old numbers. toString becomes one concatenation with the same "CachedMessage(messageId=..., replyHint=...)" layout and field order. equals swaps Equality.areEqual for Intrinsics.areEqual with the same field comparisons.

A few edge cases need care. Corrections is skipped on encode only when it equals the empty list and defaults are not forced. The constructor restores an empty list when bit 9 is clear, so a round trip yields an equal value. Null optionals skipped on encode come back as null for the same reason. The lazy slot has to stay at index 9, because childSerializers, deserialize and serialize all read serializers[9]. The same migration applies to WeeklyReportDto, LookedUpPhraseDto and UserDto, each with its own lazy slot positions and masks, and the remaining files that import these helpers still need a look.

Tests should cover several cases. A full round trip with every field set. A round trip with optionals left null and corrections empty, with and without encodeDefaults, checking that defaults are omitted only when allowed. Input missing one of messageId, senderId, threadId, contentKind or timestamp should raise the missing-field exception. Equal instances should produce equal hash codes. The toString format should match exactly.